When a product is discounted, the list shows its lowPrice, but tapping add-to-cart sends the full productPrice. The cart then shows a higher price than the customer saw. This happens in the product list and in the other product screens too. The cart should receive the price shown in the row, before the currency factor, which the cart applies itself.

There are also crashes when the user leaves the screen while a product request is still pending. When the response or error arrives late, the callbacks use the activity that is already gone.

Separately, the analytics call should run when the view is created, not in onCreate.

The add-to-cart click handler checks that quantity is not "0". It then calls addCart with the productPrice string from the row's map, and its own comment says this is not the price shown. Rows carry a lowPrice that is the literal string "null" when there is no discount. So the fix is to choose the key: use productPrice when lowPrice equals "null", and lowPrice otherwise. I keep the currency factor out of the value, since the cart applies it, and I update the comment to say so. The same choice goes into the wishlist, Products2 and the URL-based product screens, so every screen agrees. If some row had no lowPrice key at all, calling equals on it would throw. Every screen probably fills it in, but the parsing code still needs a look.

The Volley listeners in downloadAreas call getActivity().getClass() and build fragments. If the fragment is detached before the reply comes back, that is a null dereference. I return early from onResponse and onErrorResponse when getActivity() is null, rather than cancelling requests through a tag, because the early return is small and works the same way in every screen. In downloadAreas I also call imageAdapter.notifyDataSetChanged() only after ProductsList is replaced with the fresh list, not before.

I move analyticsApp() out of onCreate and into the view-creation path right after fetchProducts(). Then it runs once the fragment has its view and context. A test should check that add-to-cart passes lowPrice for a discounted row and productPrice when lowPrice is "null". It should also deliver a response and an error to a detached fragment and expect no crash.